The home fragment has grown too large. Its UI-state collection and the scroll-driven greeting in the fixed top row should live in separate files in the same package. The pull-to-refresh animation should still stop only when a load reaches a terminal state.

Today `initObserver` starts a `repeatOnLifecycle(STARTED)` block that calls `collectUiState(this@MainFragmentV2)`. A private extension, `observeUiInfo`, already exists in the package and collects `viewModel.uiInfo`. Its comment says only terminal states end the refresh animation, while Loading, Empty and SuccessWithMsg leave it running. I will have `initObserver` call `observeUiInfo()` directly and make that extension internal. I will also add an `else` branch to its `when` so states it does not name compile cleanly. An extension in another file cannot see private members, so `binding`, `hideFlag` and `viewModel` become internal. That is cheaper than passing the fragment's internals around as parameters.

The title logic moves to a new `setTitleView` extension. It starts `tvUserTop` as INVISIBLE and toggles it on scroll. The row shows only when `scrollY` is strictly greater than `containerTop.top + tvUser.bottom`. It copies `tvUser`'s text at that moment and writes only when `hideFlag` flips. I still need to confirm where `setTitleView` gets called and whether `collectUiState` now has callers. A test should pin that boundary: one pixel past it shows the greeting and scrolling back hides it. It should also check that the refresh indicator keeps running on Loading and Empty.